Several activities and helpers refer to the dialog message-type enum as `DialogDetails$MessageType`, both in imports and at call sites. Java source can't reference a nested type with `$`, so these classes fail to compile. They should name the nested enum in a form the compiler accepts.

In MctMdnEntryActivity the carrier network error dialog builds a `DialogDetails` with `DialogDetails$MessageType.WARNING`, and the file imports `...factory.DialogDetails$MessageType`. A `$` name is how the binary class file names a nested type. Source code has to use the dotted form, so the import does not resolve and the usage breaks too. The same pattern appears in ContentUploadInProgressActivity, RestoreInProgressActivity, BatteryLevelManager, ServerTransferStoppedActivity, ContentUploadActivity, ContentRestoreActivity, MctContentRetrievingAbstractActivity and ContentTransferBaseActivity$1. That last one also has a fully qualified `$` reference inside its `showAlert` call.

I can either import `DialogDetails` and write `DialogDetails.MessageType.WARNING` everywhere, or import the nested enum as `DialogDetails.MessageType` and write `MessageType.WARNING`. I'll take the second. It keeps each edit to the import line plus a short rename, and several files already import `DialogDetails` separately. Other class names such as `ConnectivityState$Listener` and `ContentTransferBaseActivity$1$1` also use `$`, and they probably need their own look later. The check that matters is that the module compiles and that these dialogs still pass WARNING or ERROR unchanged.